The test fixture says model "a2" has a subject-1 bank of 101 questions, but it adds 101 generated questions on top of the shipped ones, so the real bank is larger than described. The random-answering test also assumes the hundredth question's right answer is always option A, which need not hold once shipped questions can land there. The fixture and tests should agree and pass regardless of which question is drawn last.

Right now the base test reads the shipped questions.tsv and appends 101 generated subject-1 "a2" rows, each with answer 1, so the bank is 101 plus the shipped subject-1 a2 rows. The class comment claims a bank of 101. With 7 shipped rows, I only need 94 generated rows to make the total exactly 101, and I'll reword the comment to say so. Then the random test still gets 100 rows from searAll, but some of them are shipped questions whose answers are probably not all A. So clicking item_answer_ll_A on page 99 is only correct when a generated row happens to be last.

To fix that I keep the list from searAll and click the option view matching rows.get(99).getAnswer(), through an OPTIONS array mapping answers to the option ids; I still need to check that this mapping exists and is indexed the way getAnswer counts. The test should still see "正确：1" and "错误：0". The network-failure test uses "b1" with subject 1; I'll switch it to subject 2, probably because subject 1 for b1 now resolves to bank data and no longer triggers the "请检查您的网络！" toast. That needs a look to confirm.